The test helper for opening screens also carries a method that reads the latest toast's text. That concern does not belong there. Screen-opening should stay focused on starting activities, and tests should read toast text from a home that fits it, with the same results as today.

Right now `Screens` does two unrelated things. `open` builds an activity from the intent a caller's code produces. `toast()` asks `ShadowToast` for the latest toast. If there is no toast, or the toast has no custom view, it falls back to `getTextOfLatestToast`. Otherwise it looks up `android.R.id.message` in the ToastUtils view and returns that text, or null when the view has no such child. The class comment only talks about opening screens, so `toast()` is out of place. It is also the only reason the class imports `TextView`, `Toast` and `ShadowToast`.

I'm taking `toast()` out and dropping those imports, leaving `Screens` with `open` and its intent-building helper. Every test that calls `Screens.toast()` has to move to wherever toast reading now lives. I still need to check that the new place keeps all three cases: no toast, a plain toast, and a custom view missing the message id. A test should pin down that a plain toast's text and a ToastUtils toast's text both come back correctly, and that null comes back when no toast was shown.